Drawing calls across the rendering code pass bare numeric anchors such as 20 and 24 to the graphics API. Readers have to remember what those numbers mean, and one scene even needs a comment to explain it. Make every anchor self-describing, with no change to what is drawn.

In AnimatedSprite's draw path, the mirrored branch calls drawRegion with Sprite.TRANS_MIRROR and anchor 20. The normal branch calls drawImage with the same 20. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So I can write Graphics.TOP | Graphics.LEFT and get the same value at compile time, and the x offset math for the flipped case is untouched. I prefer the standard Graphics constants over a private constant of our own because every MIDP reader already knows them.

To stay consistent, the same swap goes into TileMap, LightSprite, TitleScene, IntroScene and Assets' drawImage and drawFlipped helpers. IntroScene also passes 24 to drawAnchored, and that becomes Graphics.TOP | Graphics.RIGHT (16 + 8). Its old "Anchor 20 is TOP | LEFT" comment goes, since the code now says it. No test can see a difference, because the values are identical. A visual check of the title, intro and sprite flipping is enough.